The data layer's names have drifted from the names used by the backend's GraphQL operations and elsewhere in the app. Query variables, filter input fields and several domain model properties carry names that no longer match, so the store, customer, deep-link and gift-registry providers read inconsistently and will fail to compile once the operations and models use the agreed names. The names across these providers and their domain entities should line up, and the client should be reached through the provider's property. The behaviour of every fetch and mapping must stay exactly as it is today.

Right now the stores provider gets its client by calling apolloClientProvider.getApolloClient() once at construction. It builds GetStoresQuery with a divisionCodes variable for the MRP fetch and a StoresForDivisionQuery with divisionCode = "11" for cellular stores. The primary-division queries wrap the user's filters in a StoreFilter whose list field is filterAttributes, holding StoreAttributeInput entries keyed by attribute_code. The search builds a StoreFilter from searchTerm and pageSize. The mapping step produces PhysicalStoreFilterAttribute objects with text and numberOfStores, and it passes them to asDomainEntity as filtersAttributes. Each of these names is being renamed: the operation variables, the input type fields, the domain model properties and the mapper parameter.

The need is consistency, not new behaviour. The client provider now exposes the client as a property. The GraphQL operations declare division_id, and the cellular one declares divison_id. That spelling is odd, but the call site has to match whatever the operation declares, so I follow it and do not correct it here. The input types now carry attribute, code, name and limit. On the domain side, PhysicalStoreFilterAttribute becomes code, value and count, and the list mapper's parameter is filterAttributes. I could add aliases or adapter functions so that the old names keep working, but that keeps two vocabularies alive in exactly the place I want to unify. Renaming at each call site is simpler, and the compiler will flag anything I miss.

The semantics have to stay the same, so I touch only names. MRP stores still use HttpCachePolicy.CACHE_FIRST. The cellular fetch still sets no cache policy and still hard-codes "11". count is computed exactly as numberOfStores was: it counts the flattened filter_attributes across apparel, home and sport stores whose attribute_code equals the attribute's code rendered as a string. A null code still becomes 0 while being compared as "null", which is the existing quirk. The comment above that block should use the new property name. The three divisions still share the same attributes list, and that list is still returned as the second half of the pair.

Other code has to move in step. The store list mapper already resolves a store attribute's label through fa.value with the new field name. Its PhysicalStore output fields are being renamed too: storeCode, storeName, physicalAddress, distance, province, postalCode, telephone, and label/code on StoreAttribute. Any UI or view model that reads those properties, or reads text and numberOfStores, needs the same update. Other providers follow the same pattern. The deep-linking provider switches to the client property and fills relativeUrl and urlType. The customers provider passes mobileNumber, email, id, pageSize and currentPage to its operations. The gift-registry mappers rename date, id, the product lists, the opt-in flags and the Address and Region fields. Any test fixtures that construct these models by named arguments probably need the same renames.

There is one edge to watch. Because the rename reaches generated input types, the serialized variable names in the request body change, so the .graphql operation files must declare the same names, or the server will reject the query. I'll check each operation file against its call site rather than assume they agree.

A test should pin down that the MRP and search queries serialize with the expected variable and filter field names. It should check that, given stores whose filter_attributes include a code three times, the resulting filter attribute has count 3 and value taken from the API's name. It should also check that store attribute labels still resolve from the matching filter attribute's value, and fall back to attribute_code when nothing matches.